Text runs and the other layout elements read their formatting data, such as font metrics, caps mode, character spacing, compression, descent and locale, through `getContext()`. Elsewhere, "context" means the owning layer's context, which holds the node list and its cursors. Having one name for two different things makes the layout code hard to follow and easy to misuse. All formatting queries in TextRun2, and in the sibling runs and helpers, should go through the element's formatting settings instead. Measured widths, caps handling and hyphenation decisions must stay exactly as they are today.

Today TextRun2 asks `getContext()` for everything that describes how it is formatted. `getText()` uppercases only when that object is non-null and its caps mode is nonzero. The width of one character comes from the font metrics' char width, passed through `applySpacing(base, 1, false)` and then given the edge spacing. The column count adds the em size to the char spacing, doubled under wide spacing, and divides by 4. The trailing space is the narrow width. `needsHyphenAfter` checks `allowsCompression()` and compares a character's width against the narrow width. Meanwhile `replaceNode` already calls `setContext(this.getSettings())`, and the list-manipulation code treats `getContext()` as the thing that owns the node cursor. The same element therefore has two ideas of "context", and the formatting one is really the settings.

So I'm moving every formatting read in TextRun2 to `getSettings()`. I'm doing the same in SpaceRun, SymbolRun, LayoutItem, PunctuationHelper and RunMerger. `getContext()` is left for the layer-side uses, where cursor access goes through `getContent()` and `copyCursor()`. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

The null guard in `getText()` has to survive unchanged. With no settings, the text is returned as is, so the comment about "no context" is still accurate in spirit. Because the settings are the same object that `setContext` stores, every value should be identical, so there is no behaviour change. That is still worth checking for any subclass that overrides either accessor. Tests should pin down:
- uppercasing when caps mode is nonzero, and the raw text when the settings are null;
- per-character widths, including negative lengths counted from the end;
- the quarter-em column count with and without wide spacing;
- `needsHyphenAfter` returning false when compression is off.